Several comments in the game screen class describe the code wrongly. The initial dirty-flags value is not "all bits set". The tick counter's comment leaves out some of the places that bump it. The note on levels 6 to 13 says dialogs are limited in height, when in fact they may grow. A few redundant casts on screen dimensions also add noise. Anyone reading this class to reason about redraws, save state or dialog sizing is misled. The comments should match what the code does, and the code should read cleanly with no change in behaviour.

The class comment on `dirtyFlags` says it starts with all bits set, but the value is 127. For a byte that is only the low seven bits, and all bits set would be -1. I'll describe it as the low seven bits. The comment on `packedState` says slot 0 is bumped on every running update. As far as I can tell it is also bumped once per dialog frame, which matters because packedState is what load restores. Before I reword it I need to look at the dialog loop to confirm that increment. I'll also drop "only" from "read and written only through accessState".

The comment above the level 6..13 block says dialogs are limited to the height above the first frame of `layerIds[0][0]`. That misreads `adjustMaxLines`. The block passes screenHeight minus that sprite's height as the available height. `adjustMaxLines` then rounds that height to whole lines and raises `maxLines` only if the result is larger, so pages can grow but are never capped here. The comment should say that. Renaming the `yOffset` parameter to `availableHeight` on the dialog side is meant to make the same point.

The `(short)` casts on `GameCanvas.screenWidth` and `screenHeight`, used when filling `bounds` and an object's `position[0]`, are probably no-ops because those fields are likely declared short. The compiler will tell me if they are not. The cast on `screenHeight * 7 / 12` has to stay, because the arithmetic promotes to int. Behaviour should not change at all. Useful tests would check that `dirtyFlags` starts at 127 and that `bounds` equals the screen size after setup. Another would check that `adjustMaxLines(true, 76)` with fontHeight 12 gives 6 lines, and that a smaller height never lowers `maxLines`.